The URL preview that appears in the chat input bar is backed by a binding type whose name is unclear and unrelated to what it does, and whose setter is a generic `setVm`. Anyone reading the input bar or the preview binding has a hard time telling what the nested binding is. I want the preview binding, its view fields and its view-model setter to have descriptive, URL-preview-specific names. The preview must keep working exactly as it does now.

Right now ChatWindowInputBarBindingImpl imports `o.onWindowStartingActionMode`, stores the nested preview as a final `urlPreviewBinding` of that type, and casts `bindings[8]` to it. When the dirty mask `0x105L` matches, it calls `setVm(urlPreviewVM)` on it. The concrete `onProvideKeyboardShortcuts` extends the same base. Its fields are `mHostText`, `mImageView`, `mDescriptionText`, `mTitleText`, `mRootLayout` and `mVm`, and variable id 90 routes to `setVm`. Nothing in that vocabulary says "URL preview", so I am renaming the abstract binding to a descriptive type and the setter to one named after the URL preview view model. The base's view fields become `descriptionView`, `imageView`, `titleView`, `urlView` and `container`, and the stored model becomes `urlPreviewVM`.

I am doing a clean rename rather than keeping `setVm` as a delegating alias, because two entry points for the same variable would invite drift. That means every caller has to move together: the input bar impl, the concrete subclass's override and its `setVariable` branch for id 90, and probably the layout's variable declaration, so the setter name stays consistent. I still need to check that the renamed fields line up with the constructor's `bindings[0..4]` order, because text is assigned per field. A test should pin three things: setting the preview model through the input bar reaches the nested binding, `setVariable(90, vm)` still returns true and rebinds, and a null model still hides the whole preview.